The crash-reporting calls in the Ziegler–Nichols fragment's failed-navigation handler are written against classes and fields with opaque names such as `B3.v_2`, `t_2`, `m_2`, `c_2.a().a`, `.d` and `.o.a.a`. Nobody can tell what they do, so the code is hard to read and maintain. The same calls should use the real Firebase Crashlytics types and member names, keeping exactly the same logging and exception-recording behaviour. Other classes that report to Crashlytics need the same treatment.

In the catch block after `navigate(R.id.ResultsFragment, ...)` fails, the code does two things. It fetches the Crashlytics core through `c_2.a().a`, computes the elapsed time from its field `d`, and submits a `t_2` task carrying the text "Error in ZN:AdMob" to `o.a.a`. It then fetches the core again and submits an `m_2` task wrapping the exception. Read against the Crashlytics API, `c_2.a()` is `FirebaseCrashlytics.getInstance()` and `v_2` is `CrashlyticsCore`. `d` is `startTime`, and `o.a.a(...)` is submitting to `crashlyticsWorkers.common`. `t_2` is `LogTask` and `m_2` is `RecordExceptionTask`.

I'm renaming in place rather than switching to the public `FirebaseCrashlytics.log`/`recordException` calls, because this task is about legibility with identical behaviour. The public methods probably add their own handling, such as the null check that `CrashReportingHandler` performs by hand, so routing through them could change timing or semantics. The unused `Map map = Collections.EMPTY_MAP` stays as it is. The `x3.c_2` import is replaced, and `BillingSetupListener`, `DonationBillingListener` and `CrashReportingHandler` get the same mapping. Any other callers of `B3.*` still need a check. I should also confirm that the `core`, `startTime` and `crashlyticsWorkers` fields are reachable from these packages.

A test should force navigation to throw and verify two submissions to the common worker, in order: one LogTask with the message "Error in ZN:AdMob" and a non-negative elapsed time, then one RecordExceptionTask holding the same exception. It should also check that the exception is not rethrown.